The profit/loss dashboard fragment imports and extends `androidx.fragment.app.e_2` instead of the AndroidX `Fragment` class. That name is unclear and does not match the library's public API. The fragment should extend the standard `Fragment` so that it compiles against AndroidX and reads like ordinary fragment code.

`DashboardFragmentProfitLoss` extends `e_2` and implements `View.OnClickListener`. The `androidx.fragment.app` package's public fragment class is `Fragment`, so `e_2` is an unclear name there. The file already uses `ViewModelProvider`, `Observer`, `ContextCompat` and WorkManager's `Data`, which all point to a plain AndroidX fragment. Two edits fix it: import `androidx.fragment.app.Fragment` and change the `extends` clause. The class body should not need changes if its overrides already use the standard lifecycle names, but I still need to check that.

Other fragments have the same `e_2` superclass: the sale/purchase dashboard, the tax settings, client type, expense type, account entry and general settings fragments. They change in the same way. The onboarding pager adapter likewise moves from `s_2` to `FragmentStatePagerAdapter`, and its `c`, `d` and `q` methods become `getCount`, `getItemPosition` and `getItem`. Without that rename the `@Override` annotations would not compile. A build check should confirm that every former `e_2` subclass now compiles against `Fragment`, and that the dashboard still attaches and inflates normally.